When a listener taps play twice in quick succession, before the first stream is ready, playback can misbehave: the earlier player is never released, and its readiness callback acts on the newer player. Two quick taps should leave exactly one stream playing cleanly.

In AudioBackground, startPlayback overwrites the static mediaPlayer with a fresh instance without releasing the old one. onPrepared then calls start on the static field, not on the player that actually became ready. With a second tap during preparation, the first player's callback starts the second player while it is still preparing. A real device treats that as a call in an invalid state. The first player is also left alive. The fix is to release any existing player before replacing it, and to start the mp passed to onPrepared. That is sturdier than guarding taps in the UI.

The extras check in onStartCommand probably also needs a look. When radioUrl is empty and there are no extras, it dereferences null extras. In RadioFragmentTest, I make ShadowMediaPlayer emulate invalid-state behaviour, tap twice, wait for "live", settle, and assert AudioBackground.isPlaying().